The translator callbacks in VoiceTransFragment and several sibling fragments compare `step` against bare integers such as 30040 and 20020. A reader has to guess what each number means, and a typo fails silently. The comparisons should use the engine's named step values instead, with behaviour kept exactly the same, so the callback logic reads clearly and matches the engine's own definitions.

In VoiceTransFragment, when an error is set, the result callback returns quietly if the error is ERR_STOP_ALL or the step is 30040. Otherwise, for any other error, it shows a toast with the error message. It adds a translation row only on step 20020. Those integers carry no meaning at the call site, and the same literals repeat across FreeTranslateFragment, RecordFragment and HomeBelreRiaFragment, along with others such as 10010, 10050, 10070 and 10030. I could define local constants per fragment, but that would duplicate the engine's numbering and could drift from it. So I'll reference named steps on BaseEngine: STEP_TTS_ERROR for 30040 and STEP_TRANS_RESULT for 20020 here, plus STEP_STT_START, STEP_STT_RESULT, STEP_STT_END and STEP_STT_VOLUME in the other fragments.

Each fragment needs the BaseEngine import. The nearby comments still cite the raw numbers, so I'll check that those numbers match what the constants equal. This is a pure rename. A test should confirm that each constant has exactly its old value and that the silent-return and row-adding branches fire on the same steps as before.